The WebSocket message dispatcher hands work to the shared schedulers by building one-off job objects, filled with placeholder nulls, just to run a single action. The scheduler side is moving to accept plain blocks of work. The dispatcher should follow with the same behaviour, and less noise.

Right now the dispatcher covers three cases: enqueueing ack handling for each task, recording a receive-ack for type 4 messages, and clearing pending messages on open. In each case it builds an object (EnqueueAckJob, ReceiveAckJob, ClearMessagesJob) and passes it to `scheduler.schedule`. Most constructor arguments are throwaway: a trailing null for the enqueue job, two nulls for the receive ack, and a tag that is always null for the clear. I want to replace each with a `launch` block that calls the underlying operation directly and passes only what matters: queueNode and task, requestId, and the task. That removes the dead arguments. The clear call then no longer takes `tag`, so that local is probably unused afterwards. Alongside this, the shared send slot on MessageHandler is renamed to sendCallback, and ClientSession and the WebSocketClient doc switch to that name.

Ordering needs care. The receive-ack launch stays before `msg?.let`, so it is still recorded when the payload fails to parse. The clear on open is still asynchronous, just as `schedule` was. Whether it really runs before handlers see onOpen depends on the scheduler and still needs a look. Tests should cover three things: a type 4 message with an unparseable payload still records its ack under the requestId, opening a socket clears the queued messages, and each task's ack job is enqueued under its requestId.